The auto-answer contact list adapter in AutoJtSetActivity calls the list library through one-letter names. The bind method is m, the view-holder calls are s, o, x and j, and none of them say what they do. Other adapters in the project already use the library's readable names, such as convert, setText and getView. This one should match them, so that anyone reading or changing the checkbox-binding logic can follow it. The list must behave exactly as before. That covers tick state restored from selectedTels, the per-row listener, the name and phone text, and the icon loading.

Right now the anonymous BaseQuickAdapter overrides m. In it, s clears the row's checked-change listener, o sets the tick from selectedTels, s attaches a new listener that updates item.isChooseAutoJt and selectedTels, x sets tv_name and tv_phone, and j fetches the icon ImageView. The logic is right. The problem is only the names. Since the project is moving its adapters to convert, setOnCheckedChangeListener, setChecked, setText and getView, this file should move too. A file still calling m would probably stop overriding the bind method once the library is referenced by readable names, and the row would then never bind.

I keep the order exactly as it is. Clearing the listener before setChecked is what stops a recycled row's old listener from flipping the flag of its previous item. Only after the tick is set does the new listener go on. I'm not restructuring or extracting anything, because the comments describe this order and mixing a behaviour change into a rename would hide regressions. The image-loading part after getView stays as it is.

Other adapters change together with this one. They include BuyMemberActivity, BPFragment, AlarmInfoPresenter and PositionCorrectActivity, and all but BPFragment also rename listener types and calls such as setOnItemChildClickListener and setOnItemClickListener. Any remaining callers of the short names elsewhere still need a look so the build stays consistent. A test should bind a recycled row whose old item was ticked to a new item that is not in selectedTels. It should check that the checkbox ends up unticked and that the old item's isChooseAutoJt is unchanged. It should also check that ticking the row then updates the item and selectedTels.